The OkHttp event listener wrapper and its nested Factory carry an `@e` annotation imported from `zl.e`. The meaning of that annotation is unclear, and it ties this class to an unrelated package. Drop the dependency so the listener reads cleanly and compiles without it.

Today BelmetorApmOkHttpEventListener forwards every callback to the user listener first and then records it through the captor. Its nested Factory does the same job for listener factories. Both the class and Factory are annotated with `@e`, imported from `zl.e`. The name says nothing about its purpose. Nothing in the forwarding or recording logic refers to it, as far as these lines go, so it adds coupling to an unclear package without any visible role. The cleanest fix is to remove the import and both annotation uses rather than swap in another marker, because nothing here needs one.

I still need to check whether anything else in the project relies on `zl.e`, for example build config, keep rules or reflection that looks for it. Other files probably carry the same annotation and should be cleaned up the same way. Behaviour should not change. Tests should confirm that callbacks still reach the user listener before the captor, and that Factory still creates working listeners.